Backup and restore in settings build the database location by hand, from the system data directory, "/data/", the package name, "/databases/" and a fixed file name. The path should come from the app's own context and the adapter's database name, so backup and restore always use the file the app really opens.

Right now BackupDialogPreference builds both the backup source and the restore destination from Environment.getDataDirectory(), "/data/", the package name, "/databases/" and the literal "youtube_download.db". That assumes a fixed layout for the app's data folder. It also repeats a name that DbAdapter already holds as DATABASE_NAME. If the real data dir differs, for example under a test runner or a secondary user, backup reads a missing file and restore writes where the app never looks. I'll use context.getDatabasePath(DbAdapter.DATABASE_NAME) in both places. That is the same resolution SQLiteOpenHelper uses, so it can't drift.

The external backup file keeps its literal name, so I'm updating the DbAdapter comment to say the backup is named by the same literal. The restore branch checks whether dbDes exists before copying, and that still needs a look now that the path comes from the context. A test should back up, check that the external copy matches the database file's bytes byte for byte, then restore and confirm the bytes come back.